The photo list screen ignores which client it was opened for. Photos are loaded, named and saved under whatever client was opened most recently, not the one the caller passes in. If the two differ, a visit's photos can be shown for the wrong store, or saved against the wrong store. That client id then goes to the server on sync. The screen should work only on the client the caller names when it opens it.

Right now PhotoListActivity takes every client id it uses from preferencesManager.clientId, which is the last client opened anywhere in the app. It passes that id to presenter.setClientId, getAllPhotos and getClientName in the setup. It is the fallback name given to ImageCompressUtils.compress when clientName is null. It is also the client stored in the PhotoResult handed to savePhoto. The title already comes from the intent's "clientName" extra, so the caller probably passes a "clientId" extra too; I still need to check each caller to confirm they put it there. The mismatch arises whenever the stored preference and the caller's intent disagree.

I'll add a computed property that reads intent.getStringExtra("clientId").orEmpty() and use it at all five places. Rewriting the preference before starting the activity would only patch one caller and still leave a shared global. I'm making it a getter rather than a stored val because intent isn't ready when fields are initialised. The edge case is a caller that passes no extra: the id becomes an empty string, so nothing loads and a saved photo carries a blank client. I'll check that this is acceptable. A test should open a visit for one client while the preference points at another, then check that the saved PhotoResult has the intended clientId. It should also check that the dashboard sync sends and counts that photo.